When I change my cycle length or another rule in the menstrual settings and save, the main screen keeps showing the old predictions. The next period, the ring's day and phase, and the calendar all stay on the previous rule until the predictions are rebuilt some other way. After a saved rule change, the predictions should be recalculated from the last period start I entered. The screen should then refresh straight away, so what I see matches my new settings.

Right now the main activity opens MenstrualSettingActivity with a plain startActivity. It gets nothing back when the settings screen finishes. The settings screen updates the latest rule in the DAO, but nothing regenerates the predicted phases from it. The strip, the ring and the calendar keep the old predictions. The fix is to open the settings with a request code and act on RESULT_OK in onActivityResult. The settings activity has to call setResult(RESULT_OK) only in the branch where it actually updated the rule. A cancel or an unchanged save then causes no regeneration.

For the rebuild itself, I'm adding regeneratePredictionsFromLastStart to the view model. It runs on dbExecutor and takes the last user-entered start from getUserInputMenstrualStartDates. It clears future predictions from that date and calls generateCyclePhases with the new cycle and period length. That start's own cycle is included. I chose this over regenerating from rule.startDate, because later periods the user logged must anchor the new predictions. If there are no entered starts or no rule, it returns quietly. As I understand it, the reload that follows redraws the views. That also depends on isPredicted meaning 1 for user-entered data, so the onboarding start is now marked as entered. A test should drive the whole path, from settings to a shorter cycle length to save to result. It should then check that the ring shows the shifted day and phase.